The invoice screen has ten nearly identical blocks that write the item rows into the PDF table, one per layout. They differ only in three ways: how the serial number is aligned, whether rate and amount are printed with two decimals, and whether the tax is split into two half-rate columns. Any fix to the row layout has to be repeated by hand in every copy, and the copies are already drifting apart. I want one shared way to write these rows, with every layout's PDF output left exactly as it is today.

Each PDF writer in this activity builds its item table the same way. It loops over `items` and builds a `Phrase` with the item name in `itemFont` and the description below it in `descriptionFont`. It writes the serial number, the phrase left-aligned, then HSN and quantity, rate and a tax cell through `PdfHelper.addAlignedCells`. Last comes the pre-tax amount `Quantity * Rate`. There are ten copies of this loop. They vary on only three axes. Some set the serial cell's alignment to 2 and some to 0. Some format rate and amount with `"%.2f"` and others use `String.valueOf`. Some halve the GST (`gst / 100 / 2` and `gst / 2` in the label) and repeat the tax cell before the amount, which is presumably for the split-tax layouts.

Since every variation is one of those three choices, I'll pull the loop into a private method on the activity. It takes the table, the serial alignment as an int, a `twoDecimals` flag and a `halves` flag. Each call site then becomes a single line. I'm keeping the flags plain booleans and not introducing an enum or a per-layout strategy object. The combinations in use are few, and every call site already sits in code that calls other helpers with raw alignment ints, so this matches what is around it.

Keeping the output identical is the main concern. For the tax, I divide by an int `parts` that is 1 or 2. When it is 1, `(double) item.gst / 1` prints the same as `(double) item.gst`, and the product divided by 100 then by 1 formats the same under `"%.2f"`. The non-`twoDecimals` amount was `String.valueOf((double) item.Quantity * item.Rate)`. Computing that product into a `double` first and then calling `String.valueOf` gives the same text. The halved layouts used to write their last two cells with `addAlignedCells(table, taxCell, 2, amount, 2)`. In the helper I'll write them with plain `addCell` calls instead. The default cell's horizontal alignment has already been set to 2 just before that point, so this should come out the same. Still, I need to check what `addAlignedCells` does beyond setting alignment, such as borders or padding, and make sure it doesn't differ from a default-cell `addCell`.

One thing I have to confirm is that `items`, `descriptionFont` and `itemFont` are fields rather than locals inside each generator method. The loops referenced them by those names, so if any writer declared local fonts with the same names, moving the loop into a method would silently use different fonts or fail to compile. I'll look at each writer's declarations before replacing its loop. The table setup lines just before each loop, such as the background colour and padding, stay where they are. The header-cell `setBorder(0)` and `document.add` calls after each loop also stay in place, so only the loop body moves.

For the call sites, I'll map them as follows. The four writers near the top that used alignment 2 and two decimals without halving get `(2, true, false)`. The two later ones that left-aligned the serial and used `String.valueOf` get `(0, false, false)`. The two split-tax writers with `"%.2f"` get `(2, true, true)`, and the two split-tax writers with `String.valueOf` get `(2, false, true)`. I'll write a short doc comment on the helper explaining what each flag controls.

A test should pin down the exact cell text and alignment for each flag combination. It needs an item with a fractional rate and an odd GST percentage, so that the halved label shows a value like 2.5% and `String.valueOf` shows its trailing `.0`. It should check the cell count per row: seven without halves and eight with. It should also check the ordering, with the tax cell appearing twice before the amount in the split layouts. An empty item list should still add no rows.